After a user denies a permission such as location, phone or storage once, tapping the feature again in the ride tracking screen and several other screens does nothing: no system permission dialog appears. The prompt should appear again so the user can still grant the permission and use the feature.

In RideTrackActivity there are three Dexter permission checks, two with a single-permission listener and one with a multiple-permissions listener. Each overrides onPermissionRationaleShouldBeShown with an empty body. Dexter calls this method when the system says a rationale should be shown, which usually happens after an earlier denial. It then waits for the PermissionToken to be resolved. Since the token is never resolved, the request stays pending. No dialog appears, and neither onPermissionGranted nor onPermissionDenied is called, so the action silently does nothing.

I'm choosing the smallest fix: call token.continuePermissionRequest() in each of these callbacks so the system dialog appears. A custom rationale dialog that calls either continue or cancel would also work, but that means new UI in many places. The same empty callbacks exist in RideInvoiceActivity, OrderInvoiceActivity, AccountFragment, SendOrderActivity, OrderActivity and HomeActivity, so they need the same change. A test should deny a permission once and then trigger the feature again. It should check that the prompt appears and that the granted or denied callback runs.